CommonViewBinder no longer compiles. Several of its calls use named arguments that do not match the parameter names that the called constructors and functions currently declare. The calls affected are the PostAvatar and user-info factories, SpaceItemDecoration, UrlAdapter, ChannelVoteAdapter, the channel-jump helper, HashtagInfo.Additional, getPreferredName and the hashtag bottom sheet. Other screens have the same kind of mismatch. Every call site should name its arguments the way the declarations do, so the module builds again. Post rendering, media, URL previews, votes, hashtags and avatars must behave exactly as before.

As it stands, CommonViewBinder passes named arguments whose labels no longer line up with the declarations it calls. PostAvatar.newInstance receives usernameFormat and licenseTypeMap. SpaceItemDecoration gets direction. UrlAdapter gets commonViewBinder, accountManager, requestManager, postId and isForceSmallThumb. ChannelVoteAdapter gets meUserId. The channel-jump helper gets postUrl, and getPreferredName gets usernameFormat. HashtagInfo.Additional gets creatorUsername, and showHashtagActionBottomSheet gets hashtagActionPermission. In Kotlin an unknown parameter name is a compile error, so every one of these calls breaks the build, even though the values passed are the right ones.

The cause lies in the signatures, not in the logic here. As I read the current declarations, the parameters are called format, _orientation, _commonViewBinder, _accountManager, _requestManager, _postId, _isForceSmallThumb, _myUserId, url, preferFormat, creatorName, permission and licenseMap. The leading-underscore names probably come from constructor parameters declared directly as private properties. Why they are spelled that way is unclear to me, but it is how the classes expose them. The same mismatch shows up in ShareExtensionFragment, VoteDialogFragment, CreateSchedulePostDialogFragment and ChannelViewBinderSystemMessageHelper. So this is a sweep across call sites, not a one-file fix.

I considered two other routes. I could rename the declarations back to the friendlier names the call sites expect. That would touch every class involved and every other caller, and it would fight whatever convention those classes follow, so I am leaving the declarations alone. I could also drop the labels and pass arguments by position. That would make the calls depend on parameter order. UrlAdapter takes several parameters where a swap would be easy to miss, and SpaceItemDecoration takes a context, an orientation int and a gap size. Positional calls there would hide exactly the kind of mix-up that named arguments guard against. So I keep every call named and only change the labels to match, leaving the values untouched.

The edge cases are about not changing meaning while relabeling. The value given to _orientation stays LinearLayout.VERTICAL, and the gap stays GapSize.Resource(R.dimen.post_content_vertical_gap), in both the media list and the vote list. The channel-jump call still passes the possibly-null chatPostUrlEntity, and its fallback lambda is unchanged. That lambda still opens the page with a null Uri when the entity has no URL. HashtagInfo still receives the name resolved with the preferred username format, and the hashtag permission object is passed through as is. ChannelVoteAdapter still gets myUserId from the preferences helper and still has setVote called on it. I should also check that no default parameter was quietly skipped or newly filled in by the relabeling.

Other places need the same treatment. ShareExtensionFragment needs new labels for FileUploadAdapter, ShareAdapter and sharePost. VoteDialogFragment needs them for DownloadDialogFragment, the remote-file Option, VoteAdapter and VoteChoiceItem. CreateSchedulePostDialogFragment needs them for AutocompleteAdapter. ChannelViewBinderSystemMessageHelper needs them for the join/disjoin message resolver, formatPluralWithPlaceholders and queryUserListBlocking. There are probably more callers elsewhere in the project, and a full build is what will find them.

The main check is that the module compiles. On top of that, a test should show behaviour is unchanged. UrlAdapter should be built with the bound post's id and the small-thumb flag, not with those two mixed up. Avatars should use the preferred username format and the license map. A hashtag tap should open the bottom sheet with the creator's preferred name and the permission computed for that post. The system join/disjoin messages should still pick the same plural resource and quantity as before.